Ad event reports (show, click, close, revenue) from the app-open ad listener, like those from the other ad listeners, still go through the old HTTP-style requester in app.awin.net. Every ad report is meant to travel over the socket-based sender, so that ad analytics all arrive through one channel and none are split or lost.

Right now OpenAdListener2 builds an AdReportData in three callbacks. The first carries revenue from OpenAdState, the second is the "click" and the third is the "close". Each ends with ApiRequester.reportAd. The banner, interstitial and rewarded listeners do the same, as do the AdMob callbacks in ads.rewarded, so moving only one would leave reports split across two transports. I am keeping the payload exactly as it is: same fields, same action_type strings, same OpenAdState sources, and the preload after close stays where it is. Only the call target and the import change, to SocketSender.reportAd.

That swap only works if SocketSender exposes a static reportAd that takes an AdReportData. That still needs checking, along with whether it queues reports while the socket is down. Otherwise the close report could be dropped just before the next ad preloads. In the rewarded files the AnalyticsReporter import also moves to app.login. A test should check that each callback sends exactly one report with the expected action_type through the socket path, and that nothing goes through ApiRequester any more.